MultiCallback is hard to read and review. The camera classes it works with have opaque two- or three-letter names, such as the camera system, its repository, the orientation monitor, surface requests, camera controls, the scanner view and its fragment, and the screen-flash wrapper. Several call sites also need casts just to reach a typed value. Readers depend on comments to learn what each object is. I want these types to have descriptive names across the code and the tests, and I want the redundant casts gone. The behaviour of every callback, including the shutdown order, the completer labels and the zoom result, must stay exactly the same.

MultiCallback is a single class that dispatches to different targets. Method a hands a request to the node's executor f. Method d gives a SurfaceProducer a surface for a request. Method i applies the screen flash under its lock. Method p stores completers, or runs the CameraX shutdown: it stops n, disables and clears the orientation monitor if it was created, then starts the repository deinit. setZoom walks from the scanner to its fragment, then to the camera, then to the control. Every one of these targets is typed by a name like x_2, X_2, D0_2, Q0_2, h_2, o_2, q_2, s_2, n_2, z_2 or I_2. The comments above each block explain which object is which, and that is the only reason the file can be followed at all.

The fix I want is a rename of the types. I do not want to add more comments, because the names should carry the meaning and the comments should only explain intent. The renames are CameraX, CameraRepository, OrientationMonitor, SurfaceRequest, ScreenFlashWrapper, SettableFuture, SurfaceOutputImpl, ScannerView, CameraFragment, NoCameraException, CameraControl, CameraControlImpl and CameraInternal. The string labels that p returns already use names like "CameraX shutdownInternal" and "SettableFuture hashCode:", so the new type names will match what the code already reports about itself. Java has no type aliases, and thin wrapper classes would add indirection for no benefit, so renaming the classes themselves is the direct route. I am deliberately leaving the short field names alone: a, b, c, n, o, p0, h, q0 and e. Renaming them would spread into every user of these classes, and that belongs in a separate step. Local variable names are cheap, though, so I am changing frag to fragment and cameraControlCameraX to cameraControl.

The rename also shows that several casts are redundant. The Lazy on CameraX.o already declares a getValue that returns the monitor type, so the (D0_2) cast adds nothing. The repository map b is declared with M_2 values, so the (Collection<O.M_2>) cast on values() is unneeded, and the java.util.Collection import can go once the cast is gone. The cast of the i_2 owner's Y field to f0_2 can probably go too, as long as that field is declared with the node type. I need to check that declaration before I drop the cast. The target casts stay, because target is untyped.

The behaviour has to stay identical, and a few edge cases matter. setZoom must still return false only when the fragment's camera h is null, which goes through the thrown-and-caught exception. It must still return true without touching zoom when camera.i() returns null. The shutdown must keep its order: cameras are copied into c before b is cleared, so they stay reachable while their release futures run. The orientation monitor is only touched when o.a() reports it was created.

Other places have to change along with this class. The w0_2 interface's d signature, the Z6.l_2 callback's field and constructor, the class declarations themselves, and the CameraX.Lazy supplier type all need updating. e0.b_2 becomes e0.Camera, with i() returning the control. The test suite has to construct the renamed types. I will also search the rest of the project for imports of the old names, since anything missed will simply fail to compile.

The existing tests are what pin the behaviour down, and they only need the new names. aRunsOnNodeExecutor checks that a queues work rather than running it. dGivesProducerSurface checks that the request reaches the callback, along with the size. pShutsDownAfterCameras checks that the listener is disabled and that releases go to each camera's executor. pStoresCompleters checks the exact returned labels: "CameraRepository-deinit", null for the worker, the SettableFuture hash label and the close-future label. setZoomReachesControl checks false, then true with no control, then the 2.5 zoom reaching CameraControlImpl.